When a device pushes to Google Drive, the push runs a full pull first, but the files it uploads come from a snapshot of the local database taken before that pull. Anything the pull just brought in from other devices is missing from the uploaded files and gets lost from the Drive copy. A push should upload the merged state, meaning what was pulled plus what this device added, so other devices keep every entry.

Right now syncToGoogleDrive calls exportFavourites, exportRecentPlays, exportSubscriptions and exportEpisodePlays at the top of the function, then chains syncFromGoogleDrive, the GoogleDriveCleaner and four DriveFileUploader continuations. Those lists are fixed before the pull has merged anything, and the cleaner then clears the remote copy. So a device that pushes without having pulled overwrites the Drive files with only its own entries. The fix is to do each export inside its continuation, as a lambda that builds the DriveFileUploader with a fresh export and calls then(it). That way each export reads the database only after the earlier steps have finished. Moving only the calls to later in the function would not help, because the pull is asynchronous and the export has to run inside the chain. The shared uploadTime stays computed once up front, so all four uploads still carry the same sync id.

This ordering only works if failures pass down the chain. EmptyTaskContinuation in the cleaner currently swallows a failed whenAll and turns it into a successful null task. That needs to pass the failed task on, otherwise uploads run over a half-cleaned folder. The pull's metadata buffer should also be released when downloads fail. Two tests should pin this down. One: a device that pulled an entry then adds its own and pushes, and a fresh device that pulls after it sees both. Two: the cleaner's task fails when an entry cannot be deleted.